The settings tests wait a fixed time after actions such as toggling push notifications, saving the profile or logging out, and only then assert. On a slow machine the backend round trip can take longer than that wait, so the tests fail at random. On a fast machine they still sit through the whole delay. Each test should instead wait until the result it checks has actually happened: the stored settings, the finished edit screen, the drawer header name or the loaded first name. It should fail with a useful description if that never happens.

Today each step in these tests is followed by `launcher.settle(...)` for a fixed stretch: 1 000 after clicking the push switch, and 2 000 in `save`, in `openEditProfile` and after logout. After that the test asserts once. These include `edit.isFinishing()`, the drawer's `R.id.user_name` text, the first name field reading "Demo", and the stored `disable_push`/`disable_messaging` flags from `profileMe()`. The real work is asynchronous: an RPC to the backend, then a UI update. So a fixed sleep is a guess. Too short and the test flakes. Too long and the suite drags.

I'll swap each sleep-then-assert for a `launcher.waitUntil(condition, message)` that polls the exact thing being asserted. The other test files move to the same helper, so the suite ends up consistent. For the push switch the condition has to cover both flags, because the test then asserts `disable_messaging` as well. Waiting only on `disable_push` could still race. The failure messages, except the push switch's "not saved", use `AppLauncher.describe(...)` so a timeout shows the screen's state rather than a bare assertion. In `openEditProfile` the fragment-type check can stay an immediate assertion before the wait. The first-name wait then doubles as proof that the profile has loaded into the form.

I considered dropping the settle in `save` entirely, but I'll keep a short `settle(500)`. Callers of `save` probably check different outcomes afterwards, and the one shown waits on `isFinishing` itself. A small settle lets the submit get going without the helper having to know what each caller expects. Whether any other caller relies on the older, longer delay still needs a look.

There are a few edge cases. In the logout test, the name check now sits ahead of the `crashes.isEmpty()` assertion. If the app crashes, the wait on the sign-up text will likely time out first and report the main screen instead of the crash list. That report is less direct but still points at the problem. Polling `profileMe()` sends up to two backend requests on every attempt, which is acceptable for a test backend. The lambdas capture the `TextView` and `FloatLabelEditText` looked up once, which works as long as those views aren't replaced while the test waits. The tests should still pin down the same outcomes as before: the settings persisted on the backend, the edit screen finishing, the header showing "Demi User" or the sign-up text, and, in the logout test, the single remaining active session. They now tolerate backend latency instead of depending on it.